The app's background work runs through a project-local IoScheduler wrapper in a `schedulers` package, not through RxJava 3's own schedulers. I want callers such as the image-text publish flow to use the standard RxJava 3 io and computation schedulers directly, so this in-house indirection no longer has to be kept in step with the library.

In ImageTextAcPresenter.publishImageText, the stream built with Observable.fromIterable over the items moves onto a worker with observeOn(IoScheduler.io()) before mapping each item through toAddEntity. After the IoMainTransformer it uses subscribeOn(IoScheduler.io()) again. The other callers I'm touching follow the same pattern: the profile adapter, profile activity, frame service, work publish activity and presenter. Each one calls only IoScheduler.io() or IoScheduler.computation(). Those two calls line up with RxJava 3's Schedulers.io() and Schedulers.computation(). Probably the wrapper only delegates, but I still need to check that it adds nothing of its own before relying on that.

The fix is to swap the import for io.reactivex.rxjava3.schedulers.Schedulers and rename the call sites. I'm doing this instead of changing the wrapper's internals so that the app's code drops the indirection. Operator order stays exactly the same, so threading behaviour should not change. That means the mapping still runs off the main thread and results still arrive via AndroidSchedulers.mainThread(). I still need to search for any remaining IoScheduler users in the files I haven't opened before the wrapper can be dropped. A test should confirm that publishImageText still delivers results to the main-thread observer.